In onActivityResult, the capture results pass through a shared Bitmap local called temp before they reach the sign and signSupply fields. The extra variable is noise. It should go, so the handler assigns each returned bitmap straight to its field and still behaves exactly as it does now.

Right now onActivityResult declares a Bitmap temp before the switch. In case 0 it casts the "data" extra into temp, copies temp into sign, and then previews sign in im1. Case 4 does the same for signSupply and has no preview. temp is never read anywhere else, so it is only an extra hop. I'm doing this as part of a wider cleanup that also drops redundant casts and replaces magic numbers with named resources in other classes. I can assign the cast result straight to sign and signSupply and delete the declaration.

The RESULT_OK guard stays as it is, so a cancelled capture still keeps the earlier bitmap. The cases I'm not touching, including whatever sits between case 0 and case 4, still need a look to confirm they never used temp. If one did, deleting the declaration would break the build. A test should check that a RESULT_OK result for request 0 sets sign and shows it in im1, that request 4 sets signSupply, and that a cancelled result leaves both fields unchanged.